Our Compose UI tests each wait for screen or database changes with their own hard-coded time limit: 5, 8, 10, 15 or 20 seconds, picked per call with no clear reason. On a slower or busier machine the shorter waits expire before the screen catches up, and a correct test fails. Nobody can tell which limit is right, and tuning them one by one doesn't scale. I want every UI test to wait the same way, from one shared place, so these spurious timeouts stop and the waiting behaviour can be adjusted once for the whole suite.

Right now the shell tests call `waitUntil` on the compose rule with a literal timeout at each site. The private `waitForText` helper uses 15 000 ms. The navigation checks use 15 000 for the first screen and 5 000 after a click on a nav item. The settings checks in the alerts test use 10 000, and the database-recovery test uses 20 000. The other screen tests do the same with their own numbers: 8000 in the bank reconciliation test and 5000 or 10000 in the annexe, goods and services tests. These numbers read like whatever happened to pass on one machine, not like a considered choice.

The trouble is that a timeout is a guess about how fast the machine is, and some of these waits cover real work: a Koin reload, a settings write, an Excel export, a language switch that rereads settings. When one runs slowly, the test fails with a timeout that says nothing about the code under test. Raising one number at a time is whack-a-mole, and the short 5-second waits after navigation clicks are the most exposed.

So I'm putting a single extension, `until`, on the compose test rule in the shared `ui.screen` test package. It wraps `waitUntil` with one suite-wide policy, and every call site passes only its condition. I considered a shared constant passed to `waitUntil` at each call. It would still leave the number repeated in dozens of places, and it gives no home for later changes such as a better failure message or an environment override. A helper named after what the test means reads better too. `rule.until { rule.has("nav:Tableau de bord") }` says what is awaited, not how long.

The conditions stay exactly as they are. `waitForText` keeps its `gone` flag and its substring match, and now delegates to `until`. Conditions that block on a repository through `runBlocking` work the same, since the lambda is only polled. Some conditions call `fetchSemanticsNode()` on "screenTitle". That throws if the node doesn't exist yet rather than returning false, so I want to check how the helper deals with a throwing condition and not quietly change the semantics. One more thing in the services test: it waits for the client's name to appear on screen. I'd rather wait on the repository for a row with that `clientName`, because the assertions right after read from the repository anyway. Waiting on the data they read is the more honest precondition.

The same mechanical swap then goes through the shell, bank reconciliation, annexe, goods and services tests, and probably other UI test classes that follow this pattern. Each file needs the import for the new helper. In this file it goes into the existing import block, though not in alphabetical order; I may tidy that. Once the replacement is complete, a search for any remaining `waitUntil(` with a literal in the test sources should come up empty.

As for testing, the helper itself hardly needs its own test. The point is that the existing suites keep passing and stop timing out on slow runs. What matters is that every wait still checks the same thing as before: the right nav tag, the right screen title, the settings field persisted, the repository counts. A test that now passes only because a wait was loosened, not because the condition holds, would be a regression.